The provider that builds the reviews view model in the app's dependency component is a class with an unclear name, h6d. Its name should say what it does, so that people reading or changing the reviews wiring do not have to dig through the class to understand it.

In AppComponent, the field H7 is typed as h6d. It is built from the ReviewRepository provider c5, the reviews state reducer provider eyd1 and an uj5 instance. Next to it, ReviewsStateReducerProvider already has a name that says what it is, so h6d stands out as hard to read. From what it is given, h6d probably supplies the reviews view model. I am renaming the class to ReviewsViewModelProvider and changing only the name, not its constructor or behaviour.

The rename also reaches other files. The class declaration itself changes, and so does anything else that refers to h6d, which I still need to search for. This probably includes whatever reads H7 to get the view model. In this file, both the field type and the constructor call in the init method change, and the argument order (c5, eyd1, uj) stays the same. Since nothing changes in behaviour, a build that compiles and the existing reviews screen tests passing are enough to confirm it.